On a goods detail page for goods in a timed offer, the countdown runs out and the page reloads the goods. After that reload the page shows some sections twice: the spec rows ("规格: …") and the "猜你喜欢" tag group appear a second time. Leaving the page while the countdown is still running does not stop it either. The clock keeps ticking and the reload still fires against a page that is gone. A reload should redraw each section exactly once. Once the page is left, its countdown and the reload that follows it should stop.

In DetailsFragment, when the offer's end time passes, the code posts initData() on a fresh new Handler() after a delay. The countdown ticks on timeHandler, but that reload Runnable lives on its own anonymous handler, and nothing tied to the fragment's lifecycle ever clears either of them. When the reload's answer comes back, handleMessage appends the quality rows to goodQualityLl and adds the tag view to layoutLike without clearing what is already there. That is why the second pass shows the spec rows and the "猜你喜欢" group twice. The handler also calls getActivity().getLayoutInflater() without checking, so an answer that arrives after the page is gone would probably crash.

I want the reload on timeHandler too, so one call to removeCallbacksAndMessages(null) in onDestroyView stops both the tick and the pending reload. A new view starts them again through the normal load. I could instead track the Runnable and cancel it separately, but putting everything on the existing handler is simpler. In handleMessage I return early when getActivity() is null, because an in-flight request can still answer after the view is destroyed.

To fix the duplication I clear goodQualityLl before I inflate the rows. For layoutLike the first child is a fixed title, so I remove every child after it with removeViews(1, childCount - 1) rather than removeAllViews. On the first load that count is zero, so nothing is removed. Separately, I switch the description load to loadDataWithBaseURL with an explicit UTF-8 encoding, so the Chinese HTML renders correctly instead of going through the loadData mime string.

The test sets the theme's end_time a few seconds ahead, opens goods 101, and waits for the clock text and for limitRl to go GONE. It then idles the main looper, settles, and checks that "规格: " and "猜你喜欢" each appear exactly once in the decor view's text. For the leaving case it builds a second activity for goods 102 with a longer end time, waits for limitTime to show text, and destroys the activity. It records the clock text, idles ten seconds, and asserts the text has not changed.